The course tab tests' card() helper looks up the banner by id across the whole main screen. The home tab also has a banner, so the helper can pick the wrong one. The helper also prints a debug line on every call. It should always return the course tab's current card and stay quiet.

Right now card() calls find(main, R.id.banner), takes that Banner's ViewPager2, waits for the view holder at the current item, and returns its itemView. The home tab has a banner with the same id, so a search across the whole main screen can return the home banner instead of the course one. Then the card-level lookups in these tests would act on a home card. There is also a leftover System.out.println that dumps the current item, the item count, click listeners and ll_secret_training. That was debugging noise.

I'll scope the lookup so the search starts from the R.id.course_learn view and calls findViewById(R.id.banner) from there. That is narrower than adding another find() overload. I'll drop the print and return the itemView directly. I'll update the doc comment to say why the scoping exists. VideoTest's videoEntry still uses find(main, R.id.banner) the same unscoped way, so it probably needs the same look. I expect the existing course tab tests to pass against the right card.